Card sprites still take the old card style type and report its raw width and height. Hands, the Fan Tan board and its animations now work with the renderer's scaled dimensions. Sprite hit-testing and drawing should use the same scaled card size, so that layout and sprites agree.

CardSprite keeps a final CardStyle field that is set in its constructor. Its getWidth and getHeight pass straight through to style.getWidth() and style.getHeight(). Hand lays out positions with CardRenderer.getScaledWidth/getScaledHeight. FanTanMoveAnimation does the same, and so does the board through getCardStyle. If the sprite keeps reporting unscaled dimensions, its bounds, clicks and drag targets would probably drift away from where Hand placed it.

I'm switching the field and constructor parameter to CardRenderer and returning the scaled values. I keep the field name style to keep the change small. I could convert back to a CardStyle at the call sites, but then two size types would sit side by side. Every caller that builds a CardSprite has to pass a CardRenderer now, and I still need to look at those callers, including any clone path. A test should check that a sprite's width and height match the renderer's scaled size, and that they line up with the positions Hand.spreadPositions computes.